Every work-item screen tags its submitted or withdrawn item with a bare numeric type id, such as 100006 for company change, before posting it on the event bus. These numbers are copied by hand across many activities. One mismatch breaks what subscribers receive, so the ids should be named and defined in one shared place.

In CompanyChangeDetailActivity, itemCancelSuccess shows the withdraw toast and sets the item type id to the literal 100006. It then posts the object under event code 1002 and kills the activity. CompanyChangeActivity sets the same 100006 on submit. Other screens repeat this tagging: 100005 for phone change, whose screens post event 10014 without the item, 100011 for enterprise qualification, 100013 for independent accommodation and 100019 for job information. Subscribers to 1002 presumably branch on these ids, so each submit screen and its detail screen have to agree by hand. I'll reference a shared constant, WorkConstants.WORK_COMPANY_CHANGE, rather than a private per-class field. A per-class field would still duplicate the value across the pair. Its value must stay exactly 100006 so receivers behave as before. Event code 1002 stays a literal for now. Any receivers that compare against 100006 probably need a look so they switch to the same constant.

A test should check that a withdrawn company-change item is posted on 1002 with type id 100006, matching what the submit screen sends.